When uploading a lost-deal negotiation record fails with "商谈记录已存在！" or "正在处理中", the screen stays open, but the loading dialog never goes away and the save button stays disabled. The user is stuck. After these errors they should be able to continue or retry.

In the upload failure callback, the code logs the error and then branches on strMsg. If the message contains "商谈记录已存在！", it marks the history as synced and saves it. If it contains "正在处理中", it leaves the record alone. In both cases routeHistoryAction is not called, so the screen remains. Nothing in that branch restores the UI, though. The loading dialog stays up and buttonSave stays disabled, probably from when the save started. The else branch presumably does its own cleanup or navigation, but that still needs a look.

I will re-enable buttonSave and call UIUtil.dismissLoadingDialog() at the end of that shared branch, after the optional sync save, so both messages get it. I'll also update the comment to describe the new state. A test should cover each message: the dialog is dismissed, the button is enabled, and the isSync behaviour is unchanged.